Every ad view calls AdMetricsReporter by a different name for the same job. Opening a click-through, firing click trackers, reporting view time and firing impressions each go by several names. Call sites should agree on one name per operation, so new ad types stay consistent and easy to audit.

In this floater, onHidden reports time spent through AdMetricsReporter.reportViewTime, and onCtaClicked fires the VAST click trackers through fireClickUrls. Other ad views do the same jobs under other names: trackViewedUrl, trackViewed, trackClickUrls, fireTrackingUrls, and openAdUrl, openAdLink, openUrl, handleAdClick and openClickUrl for opening the click-through. I am settling on reportViewed, trackClicks and openClickThrough. This floater already uses openClickThrough, so that name is the obvious anchor. I am renaming rather than adding thin aliases on top of the existing names, because aliases would keep the sprawl alive.

Here I only rename the two calls. The arguments keep their order and meaning, so how the floater behaves should not change. That includes stopping the video before the click and releasing the session after the view time is reported. Every other caller must move in step: the native, MRAID and constructed ad views, AdTracker and AdButtonGroup, plus the impression path (trackImpression with MetricType) and the session listener callbacks. Tests should confirm that clicks still fire every tracking URL and that view time is reported once, on hide.